When SystemInfo fails to read or write its POF data, the IOException is only logged and the operation carries on. A half-read object can then go into the cache unnoticed. Serialization failures should stop the operation visibly, and the error should still be logged.

At present, readExternal and the matching write method in SystemInfo catch IOException, log an error through VodafoneLogger with the exception message, and return normally. On a read, any fields after the failure point stay null, and the only guard is that validate rejects the object later. On a write, a partial stream looks successful to the caller. In both cases the original exception and its stack trace are lost except for the message text. I keep the log call and then rethrow the exception wrapped in IllegalStateException, with the IOException as its cause.

I wrap rather than declare IOException because these methods probably implement an interface whose signatures I can't widen. Dropping the log would change what operators already see, so it stays. The Javadoc on readExternal should now say the failure is rethrown. Callers that relied on a silent return still need a look. A test should feed a reader or writer that throws IOException and assert that IllegalStateException comes out with that IOException as its cause.